The registration screen's view setup is cluttered with explicit casts on every view lookup (EditText, ImageView, TextView). The same noise appears across the other activities. I'd like these lookups to read cleanly without the casts, while the screen keeps behaving exactly as it does now.

Right now `initialControl` in `RegisterActivity` looks up `phoneNum`, `veriCode`, `password` and `rePassword` through `findview`. It looks up `regBtn` and `getVeriBtn` through `findClickView`, which presumably also registers the click listener. Every result is cast to the field's concrete type. The casts add nothing as long as the lookup helpers return a type that the compiler infers from the assignment target. So I need to confirm, or make, `findview` and `findClickView` on `BaseActivity` generic over `View`. Changing the field types to plain `View` is not an option, because the code needs the EditText and TextView APIs.

Removing the casts does not change runtime safety. If a layout id ever refers to a different widget type, the implicit cast still fails with a ClassCastException at the assignment. The same cleanup belongs in the other activities that use these helpers or `findViewById`: `FindPasswordActivity`, `LoginActivity`, `CanNotRemoteControlActivity`, `AirConditionActivity` and `PersenalCenterActivity`. Dropping casts on `findViewById` probably depends on an SDK where that method is already generic, so that is worth checking.

A test should inflate the registration screen and check that all six fields bind to their expected types. It should also check that taps on `regBtn` and `getVeriBtn` still reach the click handler.